The coupon list screen identifies its network requests by the bare numbers 101 (first page or search) and 102 (pull-up to load more). These numbers are repeated in several places: where requests are sent, in the handler that parses responses, and in the error callback. Nothing ties these places together, so a typo or a future renumbering could quietly send a response down the wrong branch. I want these request tags to come from the project's shared constants, so the screen uses the same named identifiers as the rest of the app and its behaviour stays exactly the same.

Right now the activity calls HttpHelper.sendHttp with 101 from its initial load path and from the search path, both of which reset pageIndex to 1 and show a progress dialog. onFooterRefresh sends with 102. The same two literals come back as case labels in the handler: 101 parses a Tab3Order with JsonUtils.paraseTab3OD after dismissing the dialog, and 102 completes the footer refresh on listParent. They appear again in receiveError, where each tag decrements pageIndex and sends message 1 or 2. Those seven spots only agree with each other by convention.

My plan is to import the project's Constant class and use Constant.searchTagBtn for the page/search request and Constant.searchTagPull for the load-more request, in every send, case label and error branch. I am not adding private constants to this activity. The names clearly describe the "button search" and "pull" request types, and using them keeps this screen aligned with whatever else in the app already uses that scheme. Because these values are used as switch case labels, they have to be compile-time int constants. I still need to check that Constant declares them as static final int with literal initialisers, and I need to confirm their values. If they are not 101 and 102, that is fine, because sends and handlers change together, but they must differ from each other and from the other message codes this handler uses, such as the NetError case.

The URL, params, pageIndex handling and message numbers all stay the same. To test it, I would run an initial load and confirm the list populates and the dialog closes. A pull-up should append rows and end the footer refresh. A simulated failure on each path should decrement pageIndex and reach the right error message.